The calendar detail layout configures its image display options through a type named c_2 and a builder whose methods are single letters (c, d, b, with d used three ways). Only the Chinese comments say what each call does. That makes the code hard to read and risky to edit. I want the layout to use the image loader's normal, readable display-options API, with exactly the same placeholder, error and caching behaviour. The sibling house-detail layouts should be brought in line the same way.

Right now XFHouseCarlendarDetailLayout keeps an mOptions field of type c_2. It builds it in the constructor with new c_2.a_2() and chained calls: c, d and b each take R.drawable.bg_hxdetails, then d(true), b(true), and a final no-argument d(). The comments are the only guide. They say the calls set the loading image, the empty-or-bad-URI image, the decode-failure image, memory caching, SD-card caching, and then build the options. The name d is used for an int overload, a boolean overload and the build call, so reading the chain means trusting the comments.

I'll import com.nostra13.universalimageloader.core.DisplayImageOptions, change the field type, and rewrite the chain with DisplayImageOptions.Builder. The calls map in order to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). I keep the same drawable in all three slots and keep both cache flags on, so nothing a user sees should change. I'm keeping the comments because they still describe each call. Renaming only the field or adding my own wrapper would leave the unclear builder in place, so using the library's names directly is the cleaner fix.

The same c_2 pattern appears in the promo list, base info, ad view and house types layouts. The base info, ad view and house types layouts also call d_2.a().a(...) where ImageLoader.getInstance().displayImage(...) belongs, and base info casts the context to ah where FragmentActivity belongs. They need the same change so the code uses one naming scheme. Mixing the two would probably not compile cleanly. A check should confirm that the built options return bg_hxdetails for the loading, empty-URI and failure cases, and that memory and disk caching are both enabled.